The permission-dialog code in ActivityEditProfile, AccountFragment and ActivityUpdateEvent names its permanent-denial flag with a misspelling, "isPermanentalyDenied". That makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In ActivityEditProfile, openPermissionsScreen takes a boolean named isPermanentalyDenied. It builds an "Information" AlertDialog with the given message. When Ok is pressed after a permanent denial, it opens this app's details page through ACTION_APPLICATION_DETAILS_SETTINGS. The same misspelling shows up in AccountFragment's openPermissionsScreen and onPermissionsDenied, and in ActivityUpdateEvent's openPermissionsScreen. I'm renaming it to isPermanentlyDenied in each of these places so that a search for the correct spelling finds them all.

This is a rename of parameters and their local uses only. Java parameter names are not part of a method's signature, so callers and the PermissionsInterface contract should not need changes. I still want to grep the project for any remaining "Permanentaly" spellings, including in the interface declaration, and catch each one. Since behaviour does not change, there is nothing new to test. The existing permission flows only need to keep compiling and choose the same branch for the same input.